The GPS-required dialog's two button click handlers take parameters named arg0 and arg1. These names say nothing about what they hold, which makes the callbacks harder to read and maintain. They should carry the conventional, meaningful names instead, and behavior must not change.

In the dialog that asks the user to turn on location, both DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The positive button launches ACTION_LOCATION_SOURCE_SETTINGS through mActivity.get(), and the negative button does nothing. Neither body reads its parameters, so the opaque names only hurt readability. Android's own documentation uses dialog and which for this callback, so those are the names I'll use in both listeners.

This is a pure rename of parameters that no body refers to. It doesn't change the listener signatures, the button text, the startActivity call, or the empty cancel handler. I won't swap the anonymous classes for lambdas or touch the surrounding builder calls, because that goes past the stated goal. Nothing else should need to change. A test would only need to confirm the class still compiles and that the positive button still opens the location settings screen.